GameEntity exposes a set of accessors with an unexplained "2" suffix: getPluginDesc2, getSimulator2, getH5Link2, getDownloadOffStatus2 and getDownloadAddWord2. They should be the plain names getPluginDesc, getSimulator and so on. Callers across the download code read awkwardly, and the odd names invite confusion about which accessor is the right one.

In DownloadManager, building a download entry fills the plugin description from game.getPluginDesc2(). For simulator games it also stores the JSON of game.getSimulator2() under the "simulator" meta key. The suffix carries no meaning I can find, so I want the plain accessor names. I'm treating this as a rename and not as a switch to different data. Keeping a "2" alias alongside the plain name would only keep the confusion going, so every caller moves.

That means GameDownloadViews and DownloadButtonBinder change as well: their simulator checks, H5 link lookups, off-status checks and download add-word reads all use the plain names. Any other callers in files I haven't checked still need a look. What matters here is that the entry's plugin description and its simulator meta JSON stay the same. A test should build a simulator-game download entry and check both values against the GameEntity fields.